The text dialog keeps the wrap width in a static field that only `wrap()` reads, and only right after `show` sets it. That hidden state is easy to get out of sync. The width should go straight into the wrapping step, with no change in how text is wrapped.

Right now the show method assigns `_w` to the static `width` only when the incoming text differs from the current `text`, then calls `wrap()`. `wrap()` compares `TextMetrics.font.substringWidth(text, start, i+1-start)` against that field. Nothing else in the class seems to read `width`, though I still need to check the rest of the file. Keeping the width around between calls suggests it matters later, but it doesn't. It also means a later caller could call `wrap()` with whatever width was stored last.

I'll give `wrap` an `int _width` parameter and drop the field. That keeps the dependency explicit and removes one piece of static state. Keeping the field and just passing it along would leave the same trap in place. Behaviour should be the same in every case. In particular, a call with the same text but a different `_w` still doesn't rewrap, because the text-equality guard is unchanged. A test should check that the line breaks for a given text and width match before and after, including breaking at a space versus mid-word and at '\n'.